ActionRules calls Kotlin collection helpers through names like CollectionsKt.F, b0, J and k0. These do not match the standard Kotlin collection functions, so the class probably fails to compile or link against the real library, and readers cannot tell what each call does. The calls should use the standard function names, and the image lookup, week-range and rule-intersection behaviour should stay as it is.

In ActionRules there are six calls to four short-named helpers on CollectionsKt. The context makes their meaning clear. The image lookup takes one element from a list that falls back to a one-item list, img_plan_a1, so F is first. getWeekRanges passes weekRanges and a count of 4, 5 or 6 based on days, so b0 is take. The rule check turns values into an Iterable and tests whether the overlap with rulesFor(id) is empty, so k0 is toSet and J is intersect. I'll swap in the standard names first, take, toSet and intersect, and change nothing else. I'm not writing my own helpers or adding local aliases, because the standard functions already have exactly this meaning and other callers expect those names.

Behaviour should not change. first still throws on an empty list, though the lookup only ever gets a non-null list, either the fallback or a loaded one, and a loaded list could still be empty. take stays within its count. The empty-values guard before intersect stays. Tests should check that getWeekRanges returns 4, 5 and 6 ranges at the bounds 30, 40 and 50 and the full list above 50. They should also check the day-21/25 image shift for id 400000 in modes 3 and 4, and that the intersection returns true only when values overlap.